Presenters across the app send their API calls in inconsistent ways. Most go through `HttpClient`'s generic `request` call, and some still use the older `RequestManager`/`RequestCallback` pair. The goal is that every presenter sends these JSON-body calls through one client, with a call name that says the request is a POST. This makes the networking code easier to read and maintain.

Right now `HomePushPresenter` calls `HttpClient.getInstance().request(mView, path, jsonObject, HttpCallback)` twice. One call builds a JSON object for `URL_HOME_PUSH`. The other sends an empty `JSONObject` to `URL_USERS_GREET_SET`. `request` does not say which HTTP method it uses. At the same time, `PointDetailPresenter` still goes through `RequestManager.send` with a `RequestCallback`. I want a single method named `post` on `HttpClient`, with the same arguments (tag, path, body, callback), and I want to switch every call site to it. Keeping `request` as an alias would leave two spellings in use.

The arguments and callback overrides at each call site stay exactly as they are. That includes the one `HomeDynamicPresenter` call that is tagged with the presenter (`this`) instead of `mView`, so cancelling by tag should behave as before. I still need to find every remaining caller of `request` and of `RequestManager`. A test should pin down that `post` sends the same JSON body to the same path as before, including the empty-object case, and still routes responses to `onCache`, `onError` and the success path.